When a call or missed-call notification brings MainActivity back to the foreground, the tap does not reach the Dart side as a notification tap, so the app does not react to it. That intent's push fields should be delivered as a tap, and intents without extras should be ignored.

Right now the new-intent path in MainActivity calls dispatchPendingNotificationTap, then launches a coroutine in lifecycleScope that passes the intent to secondaryLazy.value.dispatchIntent. I'm not sure what that dispatcher does with a notification's extras. Call and missed-call notifications carry their push fields as intent extras, and PushHandler already holds the tap plumbing through NotificationTapDispatcher. So I'll route the intent to PushHandler.handleIntent instead. It initialises with the context, returns early when extras are null or empty, and otherwise passes every extra as a key-to-value map to dispatchTap. The early return matters because the trampoline's intent has no extras and must not fire a second tap. I keep the lifecycleScope launch, so handling still stops if the activity is destroyed first.

I also need to check whether anything else depended on secondaryLazy's dispatch of this intent. The replay doc now says the hidden share/view intent is handed off once, so that probably wants a guard elsewhere.

Tests should cover two cases. An intent with extras produces exactly one dispatchTap carrying all the keys. An intent with null or empty extras dispatches nothing.